The "no scores" report card screen registers its scores observer in onStart against the fragment itself. Each time the screen returns to the foreground, another observer is added, so the adapter gets duplicate submissions and leaks tied to the fragment. Scores should be observed once per view and cleaned up with that view.

Right now onStart calls viewModel.scores.ignoreNulls().observe(this) and feeds each emission to cyroNoScoresListAdapter.submitList. Because the owner is the fragment, not its view, the observer lives until the fragment is destroyed. onStart also runs on every start, so every stop/start cycle stacks a new observer, and each one fires submitList with the same list. When the view is torn down but the fragment is kept, such as on the back stack, the old observers still point at an adapter whose RecyclerView is gone.

I'll move the observation into onViewCreated, right after the adapter is set on reportCardRecyclerView, and pass viewLifecycleOwner. That binds it once to each view instance, and LiveData removes it when the view is destroyed. The old comment that justified onStart by saying the adapter is ready no longer applies, because the adapter is set just above. ignoreNulls stays, so nothing is submitted until scores first arrive. onStart is left with only the super call. A test should check that after repeated stop/start cycles, and after a view is destroyed and recreated, only one observer is active and submitList runs once per emission.